The home screen tests call the activity's click handlers directly and pass an unrelated view, the time label. They would still pass if the "Go to Page", "Share" or "Rate Us" controls were missing, unlabeled or wired to the wrong handler. The tests should press these controls the way a user does, by their visible text, so that the layout wiring is checked as well.

Today openGotoPage, shareSendsTheAppText and rateOpensTheStoreAndDoesNothingWithoutOne call onCrdGotoPage, onBtnShare and onBtnRateUs on HomeActivity and hand each one home.findViewById(R.id.lblTime) as the clicked view. That skips the layout's click binding completely. Renaming or unhooking a button, or changing its label, would break nothing in the tests. I don't want to replace the time label with the real view IDs, because that still ties the tests to internals rather than to what a user sees. Instead I'll use the shared Activity.clickText helper. It walks the decor view for a TextView whose text matches exactly, asserts that performClick returns true, and fails with a null error if nothing matches.

The expected results stay as they are: a latest AlertDialog for Go to Page, ACTION_SEND for Share, and ACTION_VIEW to the market URI for Rate Us. After checkActivities(true), a second Rate Us press must start nothing. The labels have to match the displayed strings exactly. If a label sits on a child TextView and not on the clickable parent, performClick may return false, so each control probably needs a look.